CenterShortcode centers its text view by passing a bare magic number to setTextAlignment, and a comment has to explain that the number means center. Readers should be able to see the intent directly from a named value, without relying on that comment.

Right now createView in CenterShortcode takes the TextView built by super.createView and calls setTextAlignment(4). A comment sits above the call to say that 4 is View.TEXT_ALIGNMENT_CENTER and that it overrides the layout's alignment. The literal works, but it hides the intent, and the comment can drift out of sync with the code. The fix is to reference View.TEXT_ALIGNMENT_CENTER by name, which needs an import of android.view.View. With the constant named, the comment only has to keep the part about overriding the layout's alignment.

Behaviour stays the same because the constant and the literal should carry the same value. The constant exists only from API level 17, so the project's minimum SDK probably needs a quick look. A test could inflate the view and check that getTextAlignment returns View.TEXT_ALIGNMENT_CENTER.